When an EMPP connect response is encoded, the version byte always goes out as 0, whatever version was set on the object. A client decoding our response therefore never sees the negotiated version. The encoded response should carry the object's version, as it already carries status and ability.

Right now Empp_Connect_Resp.toByteBuffer writes the status, then 16 zero bytes for the authenticator, then a hard-coded 0x00 where the version byte belongs, then the ability. Its doc comment even states that version is ignored. A response built with setVersion(0x10) and decoded again comes back with version 0. The sibling Empp_Connect carries its version through the round trip, so the response is the odd one out.

The fix is to write (byte) getVersion() in place of the constant and update the comment so it says that status, version and ability come from the object. The authenticator stays as 16 zero bytes. The version is narrowed to one byte, so any value above 0xFF would be truncated, but protocol versions such as 0x10 fit. The test should encode a response with status 5 and version 0x10, decode it, and check both fields. It should also check isSuccess for a failing and a zero status.